The project list adapter looks up its row views through R.ViewIds rather than the standard R.id constants. Other screens already use R.id, or are being moved to it. The row views in question are the name, modified date, point count and the grid item icon. The adapter should resolve these through R.id like the rest of the app, so that the code base uses one consistent way to refer to view IDs.

In getView the adapter inflates either the grid or the list layout and then calls findViewById with R.ViewIds.tv_name, R.ViewIds.tv_dtmodified, R.ViewIds.tv_point_count and, inside the folderIcon branch, R.ViewIds.gridview_item_btn. Other classes are dropping the same nested ViewIds holder and switching to R.id. Examples are the satellite table fragment, the incline calibration fragment and the two-line segment picker. If this adapter stays on R.ViewIds, it will either stop compiling or keep a second ID scheme alive. So I will point these four lookups at the matching R.id names.

Each lookup in the adapter is already null-checked, so a view missing from one of the two layouts is still skipped rather than crashing. The name, date and point-count logic stays as it is. Before changing anything, I still need to confirm that both project_manage_v5 item layouts declare these IDs under R.id. If this file imports ViewIds separately, that import has to go too. The segment picker and incline calibration files remove such imports. A useful check is to bind a ProjectEntry in both grid and list mode. It should confirm that the name, the formatted lastModified date, the point count text and the folder drawable all reach the expected views.